The view-binding classes look up their child views through R.ViewId or R.ViewIds. Android's generated resource class does not normally expose ids under those names, so the bindings probably fail to compile and the item layouts cannot be inflated. Every binding should resolve view ids through the standard R.id constants.

In RftVodListItemBinding's bind method, each child lookup first assigns id from R.ViewId (iv_img, iv_living_tag, tv_name), then calls ViewBindings.findChildViewById and breaks out of missingId on the first null, so id names the missing view. The lookup logic is sound. The problem is the container name. The Android build generates view ids as R.id, and I can't see where R.ViewId would come from. Other bindings use R.ViewIds instead, so the naming is inconsistent as well.

I'll switch every reference to R.id and leave the labelled-break structure, the lookup order and the view types unchanged. I could keep some custom alias class around, but that would go against what the layout compiler emits, so I won't. The same fix goes into every sibling binding, including those using R.ViewIds and any others not yet touched. A project-wide search for ViewId should confirm nothing is left. A test should check that each binding compiles and inflates its layout, and that removing a child still produces the exception naming that view's id.